The record comparator depends on a project-local comparison helper in the `collections` package for its null-aware value comparisons. That helper is a duplicate of what the Kotlin standard library already ships, and it gets in the way of cleaning up or removing that package. The comparator should rely on the standard library's comparison utility instead, with every sort order kept exactly as it is today.

`RecordComparator` switches on `kind` and compares a field of two records. Status items, measurements and maintenance entries are compared by `date`, and dose recommendations by `priority`. Case 4 and the default case swap `o2` and `o1` to give descending order for measurements and maintenance entries. Each branch calls `Comparisons.compareValues` from `collections`. As the comment says, passing an object that does not match the kind throws ClassCastException, and that stays the case. The only need is to stop depending on the local helper. `kotlin.comparisons.ComparisonsKt` exposes a static `compareValues` that takes two nullable comparables and treats null as less than any non-null value. So I swap the import and the qualifier in all six branches and leave the casts and argument order untouched.

I could write a private helper inside this class instead, but that just moves the duplication here. I still need to check that the local `compareValues` also put nulls first. If it ordered them differently, the date sorts with missing values would change. Other callers of `collections.Comparisons` probably need the same switch. A test should cover each kind in both directions, including a null `date` or `priority`, so the ordering is pinned down.